When a JSON array reaches the value coercion in DcqCodecs, it comes back as a raw JsonElement, not as something Java code can use. Anything reading list-valued arguments or condition values then has to handle Gson types itself. Arrays should come back as plain Java lists whose elements are coerced the same way as single values. Objects should keep their current behaviour.

Right now coerce returns null for a missing or JSON-null value. A primitive becomes a Boolean, Double or String. Any composite, array or object, falls through and comes back as the same JsonElement. Callers that expect a Java value get a JsonArray, so list-shaped data never gets coerced and its primitives stay as JsonPrimitive.

The fix is to check isJsonArray before the fallthrough. The elements get mapped through coerce itself, so nested arrays become nested lists and JSON nulls inside become null entries. Stream.toList allows null elements, so that works. Objects keep the pass-through, and the doc comment and inline comment need updating to say so. Some callers may have checked for JsonArray on the result and still need a look. A test should check that a mixed array gives a list of Boolean/Double/String, that a nested array gives a nested list, and that an object is unchanged.